Two problems with zombies in the game. First, a zombie that is eating replays the eat sound on every update instead of once per bite, so the sound is stacked and restarted constantly. It should sound once each time a zombie starts eating, and again only if it stops and then starts eating again. Second, the boss zombie (type 8) has no artwork of its own. It falls back to a placeholder region instead of animating through stand, walk, eat and die like every other zombie. It should get its own animations loaded from its sprite sheet.

In Zoombie.update() the check for a non-type-5 zombie in the eat state calls Assets.sound_eat.play() on every update. The existing comment even says it is not once per bite. Only type 5 is excluded, and it has its own logic that clears fire.check when it stops eating. The draw() switch covers types 0 through 7. For type 8 no case assigns a texture, so it keeps whatever region it was given. MainGame has a comment saying type 8 shows the region passed in, and the test expects Assets.tr_sun for it.

For the sound, I want an edge trigger rather than a level trigger. A boolean field on the zombie, checkeat, should be set when the sound plays and cleared whenever the state is not eat. That fits the style of checkzoombiedie next to it. A timer-based throttle is the other option the code suggests, since timezoombiedie uses TimeUtils.millis(). But that would still replay during one long meal, and the wanted behaviour is once per meal. The reset has to happen on any non-eat update, so walk, then eat, plays again. Type 5 stays excluded, as the sound branch still tests type != 5.

For the boss, Assets gets four new animation fields and loads them with sheet("boss"), like the other types. This probably needs a zoombie_boss.png with the same four-row layout, which I still need to check is present. draw() gets a case 8 with k = 1.0f, matching the test's k table. Like the other cases, it maps normal and stand to the stand animation. The MainGame comment about type 8 then becomes false and should go.

In the test, the eating case should call update() twice on a type-0 eating zombie. It then switches that zombie to walk, updates, switches back to eat, and updates again. The sound should play exactly twice overall, which confirms there is one play per meal and that it re-arms. The draw test gains a boss row, and type 8 loses its tr_sun special case. At one full animation duration, every type, including 8, should draw the first key frame of its state's animation.